Two cache problems in the Postgres-backed service manager. Storing, caching, deleting or replacing a service changes the cached set of service names in place. If another call is listing services at that moment, the set it is walking through changes under it, and the listing can fail or come back inconsistent. Separately, after `updateService` the old definition keeps being served until someone clears that service's cache entry by hand.

What I want: a listing in progress keeps the set it started with, and the next listing sees the new service. An update is visible to `getService` straight away. Tenants depend on both to get correct answers while the system is under concurrent use.

Today `getServiceNames(tid)` hands back the `TreeSet` that lives in the cache, and every writer adds or removes on that object directly before putting it back. This happens in `clearServiceCache`, the loading path that fills the cache from rows, `storeService` and `cacheService`. Any reader that is iterating that same set, probably `getServices` building its result, then sees the set change mid-walk. The new test reproduces this: it hooks the cache's `get` so that a store fires while the list is being built. It expects the first listing to return two services and the next one to return three.

The fix I prefer is copy-on-write. Each writer copies the set with `new TreeSet<>(getServiceNames(tid))`, changes the copy, and puts it back under the names key. A reader that already holds the old set keeps a stable snapshot, and later readers pick up the new one. I could instead lock around every read, or switch to a concurrent sorted set. Neither helps with the re-entrant case in the test, because there the store runs on the same thread inside the listing, and a lock taken by that thread would not stop it. The copy handles that case and costs very little, since these sets are small.

For writers racing each other, I wrap `storeService`, `cacheService`, `deleteService`, `deleteServices`, `updateService` and `replaceService` in `synchronized (cache)`. The loading path already seems to be guarded on the same monitor, which should be confirmed. Java monitors are re-entrant, so it is fine that `replaceService` calls `storeService` while already holding the lock. The database work and the commit or rollback now sit inside the lock too. That keeps the cache and the shared `connection`'s transaction in step, at the cost of serialising writes, which I accept.

`updateService` currently writes the row and commits but never touches the cache. The existing test only passes because it clears the cache before reading. After the commit I will put the new JSON in the cache under `tid + DELIMITER + name`. The name set does not change, because an update keeps the same service name. The put comes after the commit, so a failed statement does not leave a half-applied value in the cache.

I am also moving the prepared statements in `saveService` and `updateService` into try-with-resources. Right now `stmt.close()` only runs when everything succeeds, so a failed `executeUpdate` leaves the statement open. `deleteServices` already closes its statement in a `finally` block, so I leave that as it is and only wrap it in the lock. `cacheService` still calls `connection.rollback()` in its catch block even though it does no database work. That is not part of this change, so I will not touch it.

For tests, I extend the update case so it asserts the new `maxRecordCount` right after `updateService`, before any cache clear. I also add the hooked-cache test described above. It swaps in a map that stores "Lots" the first time "_default/Parcels" is read, rebuilds the manager on top of that map, and checks that the listing in progress returns two services and the following one returns three. That pins down the snapshot behaviour; if the set were mutated in place, the first listing would not return just the two services it started with.